The data-binding classes match variables by raw integer ids such as 3 for "data" and 20 for "title". If the generated id table is renumbered, for example after adding a binding variable, setVariable and the change notifications quietly stop matching. The ids should follow the real table.

In MultiLevelTourneyItemBindingImpl, setVariable accepts only the literal 3 and casts the value to MultiTourneyLeaderboardPlayers.Info. setData then calls notifyPropertyChanged(3). The same literals appear in many sibling bindings: 3 for data, 20 for title, 16 for rank, 19 for ticketTransaction and 22 for transaction. These numbers are only positions in the generated BR class. Adding or renaming any binding variable anywhere probably shifts them. When that happens, setVariable returns false for the right id, and observers get notified under an unrelated property. Nothing fails at compile time.

I will reference com.quareren.rummy.BR.data and the other named fields directly. A local constant would only move the magic number somewhere else. The match in setVariable and the id passed to notifyPropertyChanged must stay the same symbol. I will apply this in every Impl, including the ones I have not opened yet. The comments that still cite numbers need a look too. A test should check that setVariable(BR.data, info) returns true and that an observer receives BR.data.